A sale is rung up partly on credit: 500 yen in cash and 250 yen by card at the counter, with the 300 yen balance left as a receivable. The customer later pays that balance in cash on the receivables collection (売掛入金) tab. When the sale is returned, the refund should treat both cash payments, the counter cash and the collected cash, as refundable to cash. The whole 1,050 yen should go back to cash and card as it came in. No test covers this path today, and a credit sale paid off later must still be fully refundable.

Today the return side is checked only for sales settled at the counter. A receivable collected afterwards through the collection tab is stored as a separate receipt, probably tied back to the sale when the balance is reconciled. That receipt has to count toward the cash refund limit. If `ReturnTradeProcessor.calcRefundingMethods` only looks at the receipts on the sale itself, the cash slot tops out at 500. The collected 300 then has nowhere to go, and the total refund comes up short of the adjusted amount. Whether the processor needs adjusting is something I still have to confirm against the return code. What I add here is the test that pins the behaviour.

The test builds the sale the way the register does. It creates a card pay method available on the counter and enters goods "102". It sets a customer and picks the second recovery method from `findAllSorted()`, which I expect is the credit one. It then receives 500 in cash and 250 by card and saves. Checking that `getReceivableMoney()` is 300 makes sure the sale really left a balance before anything else happens.

For the collection I would rather drive the real panel than write receipt rows by hand, so the reconcile logic is the one in production. I subclass `ReceivePanel` inside the test to reach its protected state: `customer`, `loadCustomer()`, `payMethod`, `methodAmount`, and the first sale row's `toggleReconcile()`. Then I call `fixReceiving()`. The panel needs a shell and a session, so I bind it with `Binder` and `bindSession` as other panels in this class are bound, and set the current staff first. After it runs, the stored sale should show a receivable of 0, which proves the 300 was actually applied.

`fixReceiving` opens a modal confirmation titled "売掛入金確認". `settle` already answers the "販売完了" dialog with an `asyncExec` that finds the visible shell by title and presses "はい(&Y)". I pull that into a helper, `answerYes(title)`, instead of copying it. The `asyncExec` has to be queued before the call that opens the modal, because the queued runnable only runs once the dialog's event loop spins. So `settle` calls the helper first and then sends ENTER, the same order it uses now, and its behaviour does not change.

On the return side, I set the quantity of the first goods line to one and check that the adjusted amount is 1,050. Then I check that the cash slot found by `findSlot(cash().f_id)` has a `maxAvail` of 800, the 500 counter cash plus the 300 collected cash. After `setRefundingMethods`, `getTotalRefund()` must be 1,050, which means cash and card together cover the full amount. These numbers are the core of the test. The 800 limit shows both cash receipts are counted, and the 1,050 total shows nothing is left unrefunded.

Edge cases I keep in mind: the shared database carries data from other cases, so I look the sale up by id rather than by count. The card pay method is created fresh so its id does not collide with existing ones. The `answerYes` runnable checks `isDisposed` and visibility, so a stray shell from an earlier test is not clicked by mistake.